The two static fields in AppConfig that carry the selected category between screens are named apiKey and apiUrl. They actually hold the category id and the category name. The misleading names invite misuse. I want them named for what they hold, with behavior unchanged.

In ActivitySlideImage, onCreate and the page-change handler copy catIds[position] into AppConfig.apiKey and catNames[position] into AppConfig.apiUrl. ActivityWallpaperByCategory later reads these fields. It uses apiKey as the cat_id in the request and in the cache lookup, and apiUrl as the title. Even the doc comment on AppConfig calls apiKey the cid, so the names are simply wrong. Someone reading apiKey would reasonably expect a credential, not a category id. I'll rename the fields to categoryId and categoryName. Passing the category through intent extras would be cleaner, but that changes data flow, and these are only renames.

Because the fields are public statics, every reader and writer has to change together. That means this activity, NewActivitySlideImage, CategoryAdapter, ActivityWallpaperByCategory and its comment, and the tests that assert or set these fields. The tests should keep pinning the same values, for example "2"/"Suga" after a tap or page change. They confirm the rename kept the data path intact.